When a sealed-style value reaches a branch the code has no case for, the drawing code in PathDrawer throws an oddly named, unclear exception type. Crash reports are hard to read as a result. These unreachable "no matching branch" failures should raise Kotlin's standard NoWhenBranchMatchedException, the same as the other modules do, so failures are recognizable.

Both draw overloads in PathDrawer branch on the runtime subtype of the toStream argument. When none of the instanceof checks match, including the final toStream.create check, they throw getTargetException. That name is unclear and says nothing about what happened. The real meaning is that a when-style dispatch had no branch for the value. Kotlin's NoWhenBranchMatchedException carries exactly that meaning. It is also being adopted in the companion changes to CaptchaPart, LazyFactory, RequestHelper, DoctorManager and others, so using it here keeps the failure type uniform across the codebase.

I will import kotlin.NoWhenBranchMatchedException and throw it in both fallback branches. The matched branches stay as they are, and so does the defaulting overload that fills in f, setpc, accessinitnativeplugin and i. Anything that catches getTargetException around these calls probably needs a look, because it would stop matching. That is also why every call site should switch together, not just some of them. A test should pass an unsupported toStream subtype to each draw overload and assert that NoWhenBranchMatchedException is thrown.